When the app is opened from the CPU cooler or battery saver reminder notification, the snooze is written to the phone boost reminder instead. The CPU cooler and battery saver reminders then come back at the wrong time. Each opened reminder should reset its own two-hour interval.

In MainActivity, launching from a reminder branches on the FeatureType. The CPU_COOLER and POWER_SAVING branches each set an alarm tag and cancel that feature's notification: 10005 for CPU_COOLER and 10006 for POWER_SAVING. The CPU_COOLER and POWER_SAVING branches both call PreferenceUtils.setPhoneBoostAlarmTime with two hours. This is probably a copy-paste from the phone boost branch. The result is that the phone boost interval gets overwritten, while the cooler and battery intervals are never touched. I'll switch these to setCpuCoolerAlarmTime and setBatterySaveAlarmTime, keeping the same 2 * INTERVAL_HOUR value. The JUNK_FILES branch only cancels its notification, and I'm leaving it alone.

I should check that these setters exist in PreferenceUtils and confirm which keys they write. The cooler key appears to be spelled "time alarm cpu cooller", so a test should read that literal key. The LaunchExtrasTest should launch with CPU_COOLER and assert that this key holds two hours, alongside the existing checks on the cancelled notification and the rearmed "alarm cpu cooler" alarm.